The card view that hosts a participant's video tile has confusing names. The unpublish button's field and getter carry the misspelling "Unpulsh". The public getters for the unpublish, audio-mute and video-mute buttons use an odd "getm…" prefix that leaks the field naming into the API. The layout code that resizes the overlay controls while zooming, and again when resetting, uses throwaway names like btnLayoutParams1 and btnLayoutParams2. I want clear, correctly spelled names that say which control each thing belongs to, and callers updated to match. On-screen behaviour must stay exactly the same.

The card view finds its overlay controls in its constructor. These are the sound button, the zoom button, the unpublish button (resource id unpulish), the audio and video mute buttons, and the name label. It exposes them through getters. Three of those getters are named getmUnpulshBtn, getmVideoMuteBtn and getmAudioMuteBtn, while their neighbours are named getZoomBtn and getSoundBtn. The "m" member prefix has slipped into the public method names, and "Unpulsh" is a typo for "Unpublish". Anyone searching for "unpublish" in this class finds nothing. That is the whole motivation: readability and consistency. No behaviour is broken.

I plan to rename the field to mUnpublishBtn and the getters to getUnpublishBtn, getVideoMuteBtn and getAudioMuteBtn. That matches the existing getZoomBtn and getSoundBtn style. I considered keeping the old getters as deprecated aliases. These look like internal app classes rather than a published library, though, so a clean rename with callers updated is simpler. I will leave the resource id R.id.unpulish alone. Renaming it means touching the layout XML and every place that switches on that id, for example the click dispatch in the player view. That is a larger, riskier change, so for now the id keeps its spelling.

The zoom animation listener and the reset method each build three RelativeLayout.LayoutParams objects named btnLayoutParams, btnLayoutParams1 and btnLayoutParams2. The names hide the fact that the second one belongs to the zoom button and the third to the name text view, which is not a button at all. I will call them soundBtnParams, zoomBtnParams and nameParams. These are purely local renames. The sizes and rules stay as they are. In reset, the two buttons stay 40 by 40 and the label stays WRAP_CONTENT by 50. During zoom, the sizes stay computed from 40 and 50 minus the current width or height times (value - SCALE_MIN). Every margin stays 7, and the ABOVE bgView, RIGHT_OF soundBtn and ALIGN_PARENT_RIGHT rules are unchanged. I considered pulling the duplicated block into a helper that takes a size. That would change structure as well as names, so I'll keep this step to naming only.

Callers must move in lockstep. The player view fetches these buttons through the old getters and registers click listeners on them, so it needs the new names. While I'm there, its touchCallBack interface has unpulishCallBack, and its private handlers are named unpulishBtnClick and videoMuteBtnClcik. Those should be corrected in the same pass so the spelling is consistent end to end. Renaming unpulishCallBack to unpublishCallBack breaks any class that implements that interface, so I need to find those implementers and update them too. The compiler will flag any I miss. I should also look for the old getter names anywhere else in the project, including reflection or string lookups, which the compiler would not catch. Probably there are none.

Edge cases are few because nothing executes differently. The one thing to watch is a rename colliding with an existing member. getUnpublishBtn, getVideoMuteBtn and getAudioMuteBtn must not already exist in this class or a superclass. Within each method, the new local names must not shadow fields.

For verification, the build compiling is the main check. A small instrumented test could pin down the unchanged behaviour. It would check that getUnpublishBtn returns the view with id unpulish and that the mute getters return the audiomute and videomute views. It would also check that after reset, the sound and zoom buttons have 40 by 40 params with margins of 7 and the name label has height 50.